The help-center test opens the "more" menu and its Help entry by calling performClick on the views. That fires click listeners directly, skipping the checks a real touch goes through. So the test can pass even when a user couldn't actually tap there. It should drive the same touch path a real user's finger takes.

Today helpPageLoadsItsUrl gets rl_more from the home activity and calls performClick on it. It settles, then finds R.id.help in the latest popup window's content view and calls performClick there too. performClick invokes the listener no matter whether the view is shown, enabled, or laid out with a size. A broken popup layout would probably still pass this test. The other journey tests share the same flaw, so the fix is to route taps through the driver (driver.tap) the same way across all of them, not to patch one test.

I keep the flow itself unchanged: two settles, the popup lookup through shadowOf on the application, and the HelpCenterActivity class check. Only the clicks move to the driver. If tap does the checks a real touch would, the test now has to show that the more menu and the popup's help item are actually tappable, and still that the help page loads its URL. I should check how tap handles a popup view whose window hasn't been laid out yet. The settle before the lookup probably covers that.